Several Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, polling for background work to land, and measuring and laying out a RecyclerView before reading its rows. The copies have drifted, with different layout sizes in different tests. The tests should share one set of these helpers so they behave alike and new tests can reuse them instead of copying them again.

In MainSetActivityTest, checkList measures the recyclerView at 1000 by 1000 exactly and lays it out, and a private idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The lock-config and limit-config tests keep near-identical idle, waitFor and row helpers, with row laying out at 2000 by 500. SelectAppActivityTest inlines a 1080 by 4000 layout and its own polling loop. I am moving all of this into one final Screens class in the test root package with static idle, waitFor, laidOut and row, and static-importing from each test. I prefer a static utility over a shared base test class because the tests have no common setup, and static imports leave the call sites as they are.

The one change in behaviour is the layout size. laidOut uses 1080 by 4000, the select-app size, which is tall enough to give a row to every model. In checkList that is larger than the old 1000 by 1000, so the assertion that rv.getChildCount() is 2 should still hold as long as only two models are stored. The imports for Looper and View in this test are no longer used and come out. The existing tests serve as the check: they should pass unchanged once the helpers are shared.